The money operation finalization UI models use names that are hard to read and don't match each other. Examples are the `paymentPartState` parameter on every `MoneyOperationInfo` variant, `panOrNull`/`rrnOrNull` on the card variant, and `remainingSumOrNull` and `generalState` on the screen model. We want consistent, shorter property names across these models and their mappers, so the finalization code reads uniformly.

Right now `extractMoneyOperationInfo` builds `MoneyOperationInfo.ByCashless`, `ByCash` and `ByBNPL` with a `paymentPartState` argument from `paymentPart.mapToUiState()`. The card and SBP mappers pass the same parameter, and the top-level `MoneyOperationFinalizationUiModel` uses `remainingSumOrNull`, `operationType`, `moneyOperationInfos`, `qrCodeData` and `generalState`. I'm renaming the per-operation field to `state` on every variant, since it belongs to the operation itself. `generalState` on the variants stays as it is, so the two states remain distinct. The card fields become `cardNumber`, `rrn` and `cardType`.

This is a pure rename with no change in behavior. Named arguments in this file fail to compile until the model declarations change, and every constructor call site has to follow. That includes the card and SBP mappers and probably any UI code that reads these properties, which still needs a look. The quick payments view model's calls to the request guid interactor and the params factory also pick up renamed parameters. A test only needs to confirm that mapping still yields the same values under the new names.